The serial-port settings holder is named SerialReadResult, but it holds configuration such as baud rate, data bits, parity and stop bits rather than the result of a read. PinPad.setSerialPort and SerialPort.configure take it, so the name misleads callers. Rename it to SerialPortConfig.

Right now PinPad.setSerialPort(int, SerialReadResult) passes the object to PinPadKeyManager. There the getters are used as settings: getCode becomes the baud rate, getFlag picks the parity in a switch, getLength becomes the data bits and getCount the stop bits. SerialPort.configure takes the same type, and its parameter is already named serialPortConfig. So the only problem is the class name, and renaming the class is the fix. Renaming the getters to match their meaning would also make sense, but it would spread the change further. I keep the field names and getters as they are, so behaviour does not change.

What else has to change: the class file moves to SerialPortConfig in the serialport package, the imports and parameter names change in PinPad, PinPadImpl and PinPadKeyManager, and the parameter type changes in the SerialPort interface, along with its javadoc. Callers elsewhere still need a search. This breaks the public API signature, so external code that compiles against SerialReadResult will fail until it is updated. A test should check that a config passed to setSerialPort still maps code, flag, length and count to the same serial settings, and that passing null still falls back to initDefaultSerial.